The ad callback router is hard to read and maintain. Local variables carry names that say the wrong thing: a video loader called "error" or "apply", a banner holder called "click", "exposure" or "closed". Several private methods have empty bodies and are never called. There are unused imports, unused locals and casts that add nothing. Toasts and dialog text use raw numeric resource ids that no one can read. I want the file cleaned up so that names match what they hold and dead code is gone. Behaviour, including every callback payload and message, must stay exactly the same.

Today the router sends each ad, camera, sticker and GIF callback to whatever `delegate` holds, and picks the branch by `kind`. The logic is fine, but reading it is a trap. In `onVideoCompleted` the `VideoAdLoader` is held in a local called `error`. In the `onVideoStart` default branch it is called `apply`. The banner holder shows up as `click`, `application`, `exposure` and `closed` in different methods. In `onADLeftApplication` the `SparseArray` is called `apply`, which sits right next to a `.callback.apply(...)` call. In `onNoAD` and the default error branch the payload array is called `error` while there is also an `adError` in scope. None of this is a bug, but each name points at the wrong concept.

My plan is to use one name per role everywhere: `video` for a `VideoAdLoader`, `holder` for a `BannerAdHolder`, `item` for an `InterstitialAdItem`, and `sparse` or `sparseArray` for payloads. In the singleton getter, `target` becomes `router`, and in case 20 `self` becomes `gdtAdBridge`. Names only need to be unique within a switch-case scope. In `onADLeftApplication`, `onADExposure` and `onADClosed`, the `holder` in case 24 and the `item` in the default branch live in different case blocks. Still, a Java switch shares one scope across its cases unless braces are used. So `holder` and `item` must stay different names, and so must any payload variable declared at the same level. `sparse` declared inside an `if` block is fine, because each one is in its own nested block.

Next I want to delete dead code. That covers the empty private methods `handleLoadError`, `stopTimers`, `cancelPending`, `notifyDismissed`, `clearLoadState`, `handleExposureError`, `recycleBuffers`, `handleNoAdError`, `resetBuffers`, `releaseResources`, `unbindViews` and `resetState`. Before removing them I'll search the project for callers, though as private methods only this class could call them. I'll also drop the unused `SelectMediaEntity entity` cast in case 9 and the `User user` cast in the kind 14 result. One caveat: a checked cast can throw `ClassCastException`. Dropping these casts means a wrong type in `obj` or `data` no longer fails there. Neither value is used, so I accept that. In the native-ad loop, the `final NativeAdItem nativeAdItem` alias of `item` goes too.

The casts on `activity.mDataBinding` to `ActivityStickerBinding`, `ActivityCkPicPreviewBinding` and `ActivityCkIdCameraBinding` only compile without the cast if each activity's base class types `mDataBinding` by its generic binding parameter. I believe that holds, but I'll check `StickerActivity`, `PicPreviewActivity` and `IdCameraActivity` before removing the casts. Once they are gone, the sticker and picture-preview binding imports, plus `SelectMediaEntity` and `User`, become unused and can go. `flc.ast.R` has to be imported.

The raw ids 2131755779, 2131755883, 2131755966 and 2131755237 should become `R.string` references. I have to confirm which resource each number resolves to in the generated `R`. If a readable name is missing, I need to give the existing string a proper name without changing its text, so the GIF progress dialog and toasts look the same. `CallbackDispatcher` needs the same treatment. It has the same binding-cast pattern for the camera exposure seekbar. Its connect callbacks compute `adSlot.id` and `Objects.toString(...)` and throw away both results, so those lines go. If nothing else reads `AdSlot.id`, that field goes too, along with the now-unused imports there.

There is no new behaviour to test, so a test should lock down what must not move. For each router callback kind, the right delegate should get a payload with the same keys (-99999987, -99999985, 50006) and the same codes, such as 60004, 60009, 60012 and 60006. The GIF success and failure paths should show the same strings as before. A compile plus a pass over the dispatcher's connect callbacks, with and without `autoCallbackToUiThread`, covers the other file.